While the APK upgrade download runs, the download service seems to register a new receiver for its notification's pause button on every notification refresh, and none of them is released when the service stops. A single download can therefore pile up many identical receivers. They outlive the service, and a tap on pause may be handled several times over. The service should hold exactly one receiver for that button while it is alive and none once it is destroyed. The upgrade-download tests should pin this behaviour down so it cannot return unnoticed.

Today DownLoadApkService builds its notification in a method that inflates the RemoteViews, sets the start/pause icon and attaches a broadcast PendingIntent for NOTIFICATION_CLICK_ACTION. In the same place it creates an IntentFilter and calls registerReceiver(onClickReceiver, filter). That method probably runs on every progress update of the download, not just once. onDestroy only pauses the FileDownloader listener and never calls unregisterReceiver. The likely result is that the registration count grows with the number of progress ticks, and the receiver stays registered after the service has gone. Android would report that as a leaked receiver, and one click could reach the same receiver more than once.

The clean fix is to tie the registration to the service's lifecycle. I'll register once in onCreate, right after fetching the NotificationManager, and unregister in onDestroy after pausing the listener. The notification method keeps building the views and attaching the PendingIntent, which is cheap and has to be refreshed anyway. I could keep the registration where it is and guard it with a boolean, but that still leaves the question of when to unregister. Pairing onCreate with onDestroy answers both at once and matches what Android expects of a service-scoped receiver.

One edge case is unregisterReceiver throwing if the receiver was never registered. Since onCreate always registers before anything else can run, every onDestroy now has a registration to undo. Before the first progress update, the receiver is live without a notification. That is harmless, because nothing can send the click action until the PendingIntent exists. Whether onClickReceiver itself reacts correctly to a click still needs a look, but that is outside this fix.

For the test I need a download that is still running while I count receivers. A local MockWebServer on 127.0.0.1 serves 128 KB throttled to 8 KB per 100 ms, about 1.6 s in total, so several notification updates happen. I start DownLoadApkService the way DownLoadApkUtil does, with apkName, downLoadUrl and install set to false so it doesn't go on to install. Before that I grant the storage permissions and clear earlier started services and activities. I build the service with Robolectric's ServiceController and run the library's SharedMainProcessService. Then I wait until notification 0 is posted. After a settle, exactly one receiver must match an intent with the click action. After destroy(), none may match. Finally I shut the mock server down.

The download library keeps its service connection and callback queue in statics, which would bleed into the next test case. So an @After hook settles the pending callbacks and unbinds the FileDownloader service. It does that only when FileDownloadHelper already has an app context, because before the library is set up it can't unbind. The click action string in the test is a separate constant, so it has to stay in step with the service's NOTIFICATION_CLICK_ACTION.

What the test must pin down is the count, not just presence. It checks exactly one receiver during an active, multi-update download, and zero after the service ends. The first check catches the repeated registration and the second catches the missing unregister. I leave installing out of the test on purpose, since the FileProvider roots from an earlier case would get in the way.